The image loader behind `QfqImageLoader` still runs on the in-house `lib.image.loader` library. The rest of the app is moving to Glide: the virus-scan adapter, for example, now loads app icons through Glide. Keeping two image libraries means two caches, two sets of request semantics and two dependencies to maintain. `ImageLoaderImpl` should run on Glide while behaving as it does today:

- preloading with centre-crop and an optional square size
- loading URLs into `ImageView`s with size limits, corner radius and placeholders
- pushing bitmaps into notification `RemoteViews`
- loading drawable resources and `Drawable` objects

Today the preload and URL-to-`ImageView` methods in `ImageLoaderImpl` build an `ImageRequestOptions` with `DiskCachePolicy.DEFAULT`, and every method starts requests through `ImageLoader.with(...)`. URLs go through `loadUrl`, resource ids through `loadResource` and drawables through `loadDrawable`. The notification overload hands the bitmap to a `NotificationImageTarget` built from context, viewId, remoteViews, notification and resId. The sizing logic in the `ImageView` overload stays as it is, including the guard against `getMaxWidth`/`getMaxHeight` returning `Integer.MAX_VALUE`. So do centre-crop and the preload override, which only applies when `imageWidth > 0`. Only the library calls underneath change.

The old API maps closely onto Glide:
- `RequestOptions` replaces `ImageRequestOptions`.
- `DiskCacheStrategy.AUTOMATIC` takes the place of the default disk policy.
- Glide's overloaded `load` covers the URL, resource id and `Drawable` cases.
- `NotificationTarget` takes the same five arguments in the same order.

I call Glide directly instead of writing a thin wrapper that keeps the old method names. The other call sites already use `Glide.with(...)` directly, and the `QfqImageLoader` interface is the only abstraction callers see.

There are a few things to check. `Glide.with(image)` ties the request to the lifecycle of the Fragment or Activity containing the view, which is what I want for list items. `Glide.with(context)` in `preload` and the notification path will probably be called with an application context, so those requests are not cancelled with an activity. I need to confirm `load(drawableRes)` resolves to Glide's resource-id overload, not something else.

`RoundedCornerTransform` is still imported from `app.sysutil`. It probably extends the old library's transformation type, so it needs a look to confirm it works as a Glide `BitmapTransformation`. Otherwise the radius branch won't compile.

I also notice that `errorPlaceholderRes` is passed to `placeholder()` rather than an error slot. That is worth raising on its own, apart from the library switch.

Beyond this file, the Glide dependency has to be present in the module's build, probably with its annotation processor if a generated API is used. The old loader dependency can go once no file imports it. Other files in the same sweep are switching helpers too, such as `DensityUtil` for `DisplayHelper`.

Tests should cover a few things:
- a preload with a positive width sets an override while zero or negative width does not
- a `RemoteViews` image gets updated through the notification target
- resource and `Drawable` loads land in the `ImageView`
- the unbounded max-size case still never passes `Integer.MAX_VALUE` as a target size